Gesture typing ignores the shift key. If shift is on, or caps lock is engaged, when I start a swipe, the word still comes out in lowercase. A swiped word should honour the shift state shown at the moment the gesture begins: capitalised when shifted, all capitals when locked.

There is a second problem. When a key's alternate cycle ends, the word being composed is thrown away. The alternate I chose should stay in that word, and the suggestion strip should refresh to show suggestions for it.

Right now `onStartBatch` always passes 0 as the shift argument to `inputLogic.onStartBatchInput`. Then each new key the finger reaches is fed to the composer through `processEvent` as a plain keypress, with no capitalisation information. So the batch path never learns about shift, and a swiped word is lowercase whatever the keyboard shows. Separately, `resetComposing`, which runs when a key's alternate cycle finishes, calls `inputLogic.resetComposingState(true)`. That probably discards the composing word, alternate and all.

My plan for the gesture case is to read the keyboard's shift state once, in `onStartBatch`, and keep it in a field for the rest of the gesture. Locked maps to 3, shifted maps to 1, anything else maps to 0. I pass that value both to `onStartBatchInput` and to every key added during the gesture, using the composer's `addEvent` with the state instead of `processEvent`. I still need to confirm that 1 and 3 mean "capitalise first letter" and "all caps" in the composer's scheme. I read the state at the start rather than per key because shift is probably released or changed by the first character, and querying it mid-gesture would give the first letter and the rest different treatment. Fixing it per word matches what the user saw when the gesture began. I also need to check whether `isShiftedOrShiftLocked` covers automatic sentence-start shift. If it does, a swipe at the start of a sentence will be capitalised too, which is what I want.

For the cycle case, `resetComposing` should leave the composer alone and only ask `uiHandler.postUpdateSuggestionStrip(1)` to refresh the strip. The meaning of the argument 1 is unclear to me, so I need to check what that parameter controls. Other code probably depends on the old reset, and callers of `resetComposing` need a look.

Tests should cover the following. A swipe with no shift yields lowercase. A swipe with shift on yields a capitalised word. A swipe with caps lock yields all capitals. Changing shift mid-gesture doesn't alter the word. Ending an alternate cycle keeps the chosen character in the composing word and updates the suggestions.